CategoryItem marks its JSON fields with annotation types whose names (a_2, c_2 from f.j.c.a) say nothing about their purpose. I want it to use the standard, readable JSON-mapping annotations so the model is clear and consistent with the other models. Every field must still be filled from the same keys.

Today CategoryItem tags each of name, icon and priority with c_2 carrying the JSON key ("Name", "Icon", "Piority") and with a marker a_2. Going by the other models, these are probably the key-naming and expose annotations of the JSON library, but the names hide that. The sibling models are getting the same treatment: CategoryList, which holds a List<CategoryItem> under "data", EffectList, and EffectList_Class. So I'll switch this file to Gson's SerializedName and Expose to match them rather than give it a different style. I'll keep the annotation order as it is, and the class stays Serializable.

The key strings must not change, and "Piority" in particular keeps its misspelling. The comment on priority says a corrected key would stop the field from being filled, so only the Java side may be renamed. I still need to check how the Gson instance is built, because if it ignores fields without Expose, every field here must keep that marker. A test should parse a category payload containing "Name", "Icon" and "Piority" through CategoryList and check that all three fields arrive non-null with the expected values.